Showing another interstitial ad overwrites the held loader without releasing the old one. The earlier ad view and loader stay alive until the process ends, because releaseAds() only reaches the latest. Each new show should free the previous ad so repeated shows don't pile up resources.

Today AdPreloader keeps static references, adCdnLoader and strategyLoader. loadAdCdn and loadStrategyAd each assign a fresh instance straight over the old one. The field comment says releaseAds() frees only the most recent loaders, so every loader replaced before that call is never released. The same thing happens one level down: AdcdnInteractionAdLogic.loadAd replaces insertView, and destroy() only reaches the latest view. I want every reassignment to release what it replaces. Here that means calling the existing release helpers, releaseAdCdn() and releaseStrategyAd(), just before creating each new loader. In AdcdnInteractionAdLogic it means calling destroy() before building the new insertView. I don't want to rely on callers invoking releaseAds() between shows.

Edge cases. On the first show the fields are null, so the release helpers must tolerate null. I still need to check that releaseAdCdn() and releaseStrategyAd() do that. The previous ad may also still be showing, or its callback may still be pending, when a new show starts. I should check that tearing it down then causes no stray callbacks, and that it doesn't cause double-destroy errors. A test should call show twice and assert that the first loader's destroy or release ran exactly once. It should also assert that releaseAds() afterwards frees only the second loader.